The nearby tab can show its child screens stacked on top of each other. When the method that sets up the container runs more than once, for example after location permission changes, earlier screens stay behind. Only the current nearby feed or the permission prompt should be visible.

The method checks PermissionRequest.gpsRequest().checkGranted. If location is granted, it creates a NearbyFeedsFragment. If not, it instantiates a NearbyUnauthorizedFragment. Either way it calls add on childFragmentManager into R.id.nearby_container. Each call puts another fragment into the container and leaves whatever is already there. That is probably what happens when permission is granted after the prompt was shown, or when the method runs again on resume. The result is overlapping views and fragments that are never removed.

Switching add to replace removes any fragment already in the container before attaching the new one. That keeps exactly one child, with the same tags as before. Removing the old fragment by hand via findFragmentByTag would also work, but it needs a lookup for each tag, and replace covers both branches in one call. Other parts of the class that look up these tags still need a check. A test should call the method twice, switching the permission in between, and assert that the container holds a single fragment of the expected type.